In the individual attendance performance window, a student with several enrolments (for example, opened through ATTENDENCE REPORT from the hostel student panel) can be stepped from one enrolment to the next. Each step updates the roll number and the report, but the class and section labels keep showing stale values. The name label is not reliably the login's own name either. Anyone reading the window can't tell which enrolment is selected. Each step should show the login's name and the current enrolment's class and section, and a test should cover this.

When stepping to another enrolment in the non-"Class" search mode, the handler reads studid_ctrlpnl, secdesc_ctrlpnl, rollno_ctrlpnl and classname_ctrlpnl from their lists at admin.glbObj.count. It then writes only ctrl_user_name to jLabel2 and rollno_ctrlpnl to jLabel3. The class and section are already in globals but never reach jLabel4 and jLabel5, so those labels keep whatever they held before. In this branch ctrl_user_name is not refreshed on a step. If something else overwrote it, probably another lookup, the name label shows the wrong person. ctrl_user_name_cur looks like the login's name kept aside, though I still need to confirm where it is set.

The fix has two parts. In that branch I copy ctrl_user_name_cur back into ctrl_user_name. Then I set jLabel4 from classname_ctrlpnl and jLabel5 from secdesc_ctrlpnl, next to the existing jLabel2 and jLabel3 writes. I won't add a per-enrolment name list, because every enrolment here belongs to the same login and one name is enough. The stepping code appears in two nearly identical handlers, probably next and previous, so both need the same change or one direction stays stale. The label writes sit after the search-mode branches, so the "Class" path gets them too. I still need to check that it fills classname_ctrlpnl and secdesc_ctrlpnl for every step.

In the tests, the existing test already builds two enrolments for one user: Class 5 section A and Class 6 section B, in different batches. I'll move that setup into a helper that returns the opened window, so the attendance test and a new test share it. The new test steps with jLabel10 twice. After each step it asserts that jLabel2 reads "Asha " plus the unique suffix, and that jLabel4 and jLabel5 read Class 5/A and then Class 6/B. That checks both the order and that the name stays fixed across steps.